ModuleResourceListFragment crashes whenever it tries to show a message: its showMessage override only calls itself. Its private helper that applies the toolbar logo also shares the name initToolbar with the inherited toolbar setup. Messages should display normally and the logo setup should be clearly distinct.

Right now showMessage(String) in this fragment does nothing but call showMessage(message). That resolves back to the same method, so any message from the presenter recurses until the stack overflows. The same pattern appears in MagazineCategoryFragment and DialogMagazineCatalog. The fix is to drop the override and let the inherited implementation, probably from BaseFragment2, handle it. I still need to confirm the base class really implements the view interface's showMessage, or the fragment won't compile. I could write a real body, such as a toast, but that would duplicate whatever the base already does.

The private initToolbar(int resLogoId) sits right next to the two-argument initToolbar(R.id.toolbar, ...) call. If the base class also declares an initToolbar(int), a private method with that signature would clash. I'm renaming it initToolbarLogo so it can't be mistaken for the inherited one. Its behaviour stays the same: a non-zero resLogoId sets the logo image and hides tvToolbarTitle. A test should check that a message appears without a stack overflow, and that a non-zero logo id shows the logo and hides the title.